The stroke paint in ThemeRectStrokeRelativeLayout starts out with Paint's default width, a one-pixel hairline, rather than the 2dp the strokeWidth field begins with. Until something later sets the width, the paint and the field disagree. The paint should start at the field's width so the border always matches strokeWidth.

The field strokeWidth starts at 2dp through DimensionUtils.applyDimensionInt. The constructor then builds strokePaint with anti-aliasing, STROKE style and dither, but never gives it a width. A fresh Paint has width 0, which Android draws as a hairline. According to the doc comment, the constructor later replaces the field with the attribute value, whose default is 2 raw pixels. I still need to check whether every path after that also pushes the new value into the paint. If a path skips it, or a draw happens first, the border draws thinner than strokeWidth says.

I'll set the paint's width from strokeWidth right after configuring its style. That keeps the field as the single source and needs no extra constant. I'm not changing the attribute default of 2 raw pixels. I'll only extend the doc comment to say the paint starts with the 2dp value. A test should create the layout without the attribute and check that strokePaint's width matches strokeWidth and is not 0.